Preference keys like "Bandwidth-Username" and network names like "Mobile" and "Wifi" are typed out as raw strings in many classes: the mail service, the data manager, the chart, the list adapter and the main activity. A single typo in one copy silently breaks email settings or shows the wrong network's counters. These values should each have one shared definition that every place uses, so that they cannot drift apart. The app's behaviour should stay exactly as it is.

In onStartCommand, MailService reads the SMTP username, password, server, port and recipient through Utility.getStringPref with literal keys such as "Bandwidth-Smtp". Those keys probably also appear wherever the settings screen writes them, so the writer and reader only agree by coincidence. The network choice works the same way. BandwidthMonitorActivity sets "Mobile" or "Wifi", and DataManager.findAllApps, BarChartView, BandwidthAdapter and MailService each compare the name to "Mobile" with equals. Comments in BarChartView and BandwidthAdapter already say these tests must match exactly, because any value other than exactly "Mobile" falls through to the Wi-Fi branch. A misspelled literal would go unnoticed and show Wi-Fi data.

I'll keep the preference keys in SettingsActivity, which owns those settings, and put the network names on BandwidthApplication, which holds the current network name. A separate constants class would also work, but it moves each value away from its owner. The string values must stay byte-for-byte the same, or preferences users have already saved would no longer be found. The same cleanup can replace the scheduler's inline delay and its bare openFileOutput mode 0 with named values. That mode is presumably the same as Context.MODE_PRIVATE, but I should confirm it. A test should check that each preference value saved under the old literal keys is still read back, and that choosing Mobile versus Wifi still picks the mobile versus Wi-Fi counters.